In the clerk gift shop list, going to the cart and coming back breaks paging. When the user then pulls up for more, the list asks for the first page again and appends it, so each gift shows up twice. It should pick up where it left off, or show the "no more" toast, and each gift should be listed once. The screen also crashes when the amount field is blank and the user taps the increase or decrease button or selects a gift. It should also not crash when a load finishes and no dialog or list was ever set up.

Today `onStop` sets `pageIndex` back to 1 and clears `isEnd`, but it leaves the adapter's rows alone, as its own comment admits. Leaving for the cart and coming back runs stop and then start without making a new view. So the next footer refresh asks for page 1 and `handleResult` appends that page to rows that are already there. Because `isEnd` is also cleared, a list that had reached its end starts fetching again. That is the duplicate I need to fix.

I could clear the adapter in `onStop` as well, so the two stay in step. But then the user would see an empty list after a short trip to the cart, and the data would load again for nothing. It is better to tie the paging state to the place where the rows start out, which is view creation. `onCreateView` already clears `isEnd`, and a new view starts with an empty adapter there, so I will reset `pageIndex` to 1 beside it and drop the `onStop` override. Stop and restart will then keep the page counter and the end flag as they are. A footer refresh after returning will either load the next real page or, once `isEnd` is set, only show the "no more" toast.

The comment in `onCreateView` says the dialog, cache, data and list are built only when a user profile and an account amount result exist. Otherwise `adapter` stays null, and probably `dialog` too. The load callback calls `dialog.dismiss()` and `handleResult` writes into `adapter.getData()` without any check. A request that finishes in that state would throw a NullPointerException. I will guard the dismiss with a null check and return early from `handleResult` when there is no adapter.

The amount field is a free EditText, so the user can leave it blank. The increase and decrease handlers call `Integer.parseInt` on the text, which throws on an empty string. I will move that into a small helper that reads blank as 0. Increase then gives 1. Decrease gives -1, which fails the existing `amount >= 1` check, so nothing changes. When a gift is selected with a blank amount, I will fill in "1" before `setCount` copies the text into the selected-gift map. That way the inventory check and `getSelectedGiftCount` never see an empty count. These count on `StringUtils.hasText` accepting both the Editable and the String.

A test should open the account screen on the exchange tab and wait for its two gifts. Then it should pause, stop, restart, start and resume the activity, as a trip to the cart does. After that it should fire `onFooterRefresh` on the gift list fragment and wait for either the "没有更多了" toast or a count above two. The adapter must still hold exactly two items. Before this fix the refresh asks for page 1 again and appends it, so the count would probably go past two. After the fix it stays at two.